When a chat push arrives while the chat section or a conversation is open, the screen does not change: the new message only appears after leaving and coming back. Also, tapping a chat push from a sender who is not cached yet opens the chat without the other user's id, so the conversation cannot load. The list of conversations should reload when a chat push comes in, and an open conversation should reload when the push is from that user. A tap should always open the right conversation, named and pictured where that is known.

Today the notification code builds the tap intent's extras only when getUserFromCache finds the sender. That covers userId, newMessage, isNotification, exp and the FLAG_ACTIVITY_CLEAR_TOP flag. For an uncached sender the intent carries none of them. The broadcast "gb_chat_notification_broadcast" copies those same extras, so it is nearly empty in that case as well. I will set the id-based extras and the flag every time, taking userId from id_other_user, and keep only userName and userPic behind the cache check. The tap and the broadcast then always say which user the push is about. The comment on the broadcast has to change to say that only the name and picture depend on the cache.

Nothing in the chat screens listens for that broadcast yet. I will add a static helper in the notification utilities that registers a receiver for it. On TIRAMISU and newer it passes RECEIVER_NOT_EXPORTED, because only the app sends this broadcast. On older versions it uses the plain call. Keeping this in one place stops the two callers from each repeating the version branch.

ChatListClassicFragment registers in onResume and unregisters in onPause. On any push it calls getConversations again. ChatDetailActivity does the same, but it reloads messages only when the broadcast's userId matches its own. Pushes about other conversations are ignored there.

The detail screen may now be opened by a tap that carries only the id. So it should fill in the name and picture from the chat list cache when it has an entry and the extras lack them.

A test should open the chat list and add a message the list does not know of yet. It then sends the push action with id_other_user and id_conversation. The test checks that the first row shows the new message.